The shared holder of data-binding adapters for tags and cover images is named DataBindingUtil2. That name says nothing about what it holds, and it reads like a numbered copy of the framework's DataBindingUtil. We want a name that says it holds content binding adapters, so readers can find and trust these calls in every item binding.

Today every item binding calls static helpers on DataBindingUtil2 to load its cover images, and some also call them to fill a tags layout. Here that is bindContentTags and bindLecturerImageUrl. Other bindings use bindContentImageUrl and bindPurchasedCourseImageUrl. The class itself is a Kotlin class whose helpers sit in a companion object, and its only doc comment calls it a databinding utility class. The name is the real problem: it looks too much like the framework's DataBindingUtil, and the "2" tells a reader nothing. I'm renaming the class to ContentBindingAdapters and keeping every method name and signature. That keeps behaviour the same at every call site, and I'm not splitting or moving any methods.

Every caller has to change together. That means this special column item, the one- and three-picture content items, the settlement order column and course, the purchased column and course, and the home audio layout. If the binding classes are generated from layouts, any adapter that a layout names through the old class also needs a look. The comments that say which cover source each binding uses stay true. A build that compiles every binding is the real test, and a render of each item should show the same tags and images as before.